ExportTask2 no longer fits the sync task contract. The export wizard now hands every task a SyncTaskListener when asking for its result, and ExportTask2 does not accept one. The export must build and run like the import and fast-import tasks.

ExportTask2 marks createResult(TaskContext) as an @Override. SyncTask's abstract createResult now takes a SyncTaskListener instead of a SyncContext. ImportTask, FastImportTask and ExportTask are all moving to that parameter type. The activity's runner calls task.createResult(this) with itself as the listener. As written, ExportTask2 neither overrides the base method nor implements it. I could add a TaskContext overload and forward to it, but @Override and the abstract declaration both need the exact SyncTaskListener signature. An adapter would also leave a second entry point nothing calls. So I change the parameter type directly. The body treats the argument only as a context, so nothing else in the method should depend on the old type, though I still need to check that.

The task reads and counts rows through the template held by the transfer record, not through the `template` field, and that comment stays true. The accessor on the TransferItem returned from createTransfer is probably getRecord now rather than getTemplate. I need to confirm that it returns ItemStore.Record<Template>.

A test should run ExportTask2 through the runner with a listener. It should check that the exported rows come from the transfer record's template.